Three reading bugs show up at the end of a CSV file. A last row that holds only quoted text and has no closing line break is dropped. An empty table used in a cross join does not reliably yield no rows. In a UTF-16 file, a last line without a line break comes back cut short. Each of these gives silently wrong query results and should be fixed.

In CsvFileReader, the EOF branch returns null whenever `lastc == 0 && othersOnly`. A last line like `"Bob"` has no separator, so `lastc` stays 0, and it seems to still count as "others only". The row is therefore taken as empty and dropped. I plan to return null only if the gathered `dynamic` bytes are blank after trimming: quoted text counts as content, whitespace does not. The length of the last record is stored as `dynamicLength+1`, which assumes a one-byte line break. For UTF-16 the break is two bytes, so I use `separators[TAB_INDEX].length` and update the comment where the value is read back. The path that returns null when `read(buffer)` gives -1 never sets `endOfFile`. That probably lets an empty table be rescanned when it is the inner side of a join, so I set the flag there.

While I'm in here, positions and lengths are stored as char, so a row over 65535 bytes should raise an IOException rather than wrap around. If `detectBlankRows` throws in the constructor, the file should be closed. The tests pin down three things: the inserted `"Bob"` is read back, a cross join with an empty table gives "", and the UTF-16 name "Cy" comes back whole.